Several list adapters name their DiffUtil comparator PESERTA_COMPARATOR, or PILIHAN_JALUR_COMPARATOR in the message list, even when their items have nothing to do with peserta. This is misleading to readers and makes grep results noisy. Each comparator should be named after the item type it compares. Behaviour must not change.

The schedule adapter, ListJadwalAdapter, diffs Jadwal items with a private companion comparator called PESERTA_COMPARATOR. The name looks copied from a participant adapter. The kuota, sekolah, kompetensi, lokasi, juknis, info seleksi, hasil seleksi and unduhan adapters carry the same leftover. The pesan adapter uses PILIHAN_JALUR_COMPARATOR. I want each adapter to name its comparator after its own subject: JADWAL_COMPARATOR here, and KUOTA_, SEKOLAH_, LOKASI_ and so on elsewhere.

I could pull out one shared generic comparator instead. But the match keys differ. Jadwal matches by kegiatan, hasil seleksi by no, unduhan by title, and most others by id. So a plain rename is the honest fix. Each comparator is private to its companion object, so only the constructor argument of the ListAdapter in the same file refers to it. I keep the comparator bodies and comments, including the kegiatan-matching note, exactly as they are. No test should change, since diffing behaviour is untouched; compiling the module is the real check.